The CP action-live player still builds its ad request from the old standalone action info, which is no longer where the live activity's details are kept. The activity reply now carries the cover config and the live info together, and CP's action info has become that reply type. The SSP check, the ext value, the session id, the sspid and the pre-roll slot id should all come from the activity reply. Otherwise CP live activities get no ads, or get ad requests with the wrong values.

Right now CPActionLivePlayer decides whether to show an SSP ad by casting mActionInfo to CPActionInfo and checking getSspid() != 0 together with ad type "ssp". The ark ad check depends only on ark and the host type, so it stays as it is. When it sets up the ad source it fills "ext" from getExt(mActionInfo) and "sid" from mActionInfo.getActivityId(). It also fills sspid and slotid from the same cast. CPActionInfo now extends ActionLiveAuthInfo, not ActionInfo, and the separate cover-config request goes away from CPActionLiveMediaData. So the CP info arrives as the activity reply, which is probably held in mActionLiveAuthInfo, and the old cast target no longer fits.

I'll switch every reference to mActionLiveAuthInfo. The casts to CPActionInfo stay, and they still throw ClassCastException if the reply is some other type, as before. For the session id, I'd rather not rely on a convenience getter. The activity id sits under the reply's data, so I'll read getData().getLvInfo().getActivityId(). That means data must be present. CPActionInfo.fromJson only fills data when the "data" object exists, so a reply without it would null-pointer here, and I still need to check whether the parent sets a default. The parcel code now writes and reads data before sspadInfo, so a parcelled copy keeps it. I also need to confirm getExt has an overload that accepts the auth info.

A test should play a CP action live against the stub server with ssp configured. It should assert that the ad request carries the activity id as sid and the sspid and slotid from the reply, and that no cover-config request is made.